The unshare-event dialog fragment builds its dialog through methods with unclear names (e1, q, d, m, j, a) and publishes its result through emit. Readers cannot tell that this code creates a non-cancelable dialog with Unshare and Cancel buttons. The wanted outcome is the standard DialogFragment and AlertDialog.Builder calls, matching the sibling dialogs, with the user's choice still delivered on every dismissal.

Right now `e1(Bundle)` inflates `DialogUnshareBinding` and fills it from the "share_name" argument. It then configures an `AlertDialog.Builder` with the AlertDialogTheme style through `q`, `d(false)`, `m` for the Unshare button, `j` for the cancel button, and `a()`. `onDismiss` calls `result.emit(choice)` after `super.onDismiss`. I'm mapping each call to the framework name it plainly corresponds to: `onCreateDialog`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create`. I'm keeping the button lambdas, labels and theme as they are.

For the result, `SingleLiveEvent<Integer>` probably extends MutableLiveData, so `setValue` is the right call. `onDismiss` runs on the main thread, so I'll use `setValue` and not `postValue`. That keeps delivery synchronous and in order after the superclass has handled the dismissal. The choice is still emitted on every dismissal, including when no button set it, so whatever default `choice` holds is what observers see then.

`UnshareErrorDialogFragment` and `ContactPermissionDialog` need the same renaming. Any remaining callers of the old names still need a look. A test should check three things: the dialog is not cancelable, the positive and negative buttons carry the Unshare and cancel labels and route to their handlers, and dismissing publishes `choice` exactly once through `getResult()`.